The static flag on DeviceUtils called debugEnabled does not mark debug mode. It records that there is no live PC link. The name misleads anyone reading the disconnect logic in MainActivity and elsewhere. It should be renamed across the project so the code says what it means, with behaviour unchanged.

In MainActivity, onResume logs the flag and calls the native disconnect only when DeviceUtils.debugEnabled is false. The case 0 branch clears the flag before sendDeviceInfo, which is where the PC accepts the PIN. Other code sets it to true right after a disconnect: Parsec, JNIHandler and PglService. GameListActivity finishes on resume while it is set. So the flag really means "the link is already down". Its comment in GameListActivity even says "In debug mode the native disconnect is skipped", which is wrong. A pure rename to isDisconnected fixes this. I prefer it to flipping the meaning to something like isConnected, because inverting every check and assignment risks a logic slip. The log text in onResume already says "Util.isDisconnect", so the new name also matches it.

Every reference has to move at the same time: the declaration in DeviceUtils, the activities, the fragment, the service, Parsec and JNIHandler. The GameListActivity comments need rewording too. The test helpers TestState and PcLink and the tests that assert on the flag also change. Those tests should pass with identical assertions under the new name. That shows disconnect still runs at most once and that case 0 still clears the flag.